When I rename, reorder or remove groups in the groups dialog, text fields and images that sit inside an element group keep pointing at the old evaluation group. Only elements placed directly in a band get updated. After saving, these nested fields can lose their evaluation group or end up on the wrong one. Font refreshes also skip nested text elements. Separately, a copied subreport's parameters share their expression objects with the source, so editing one also changes the other. Nested elements should be treated like top-level ones, and a copy should be fully independent.

The group-reference refresh in CloneUtil goes over each band from JDHandler.getBands and reads bands[i].getChildren(). That list holds only the band's direct children. An element group appears in it as a single entry, which fails the instanceof checks for images and text fields and is skipped without any sign. Anything inside the group is never remapped. The font-refresh loop further down uses the same getChildren() call, so it also misses nested JRDesignTextElement instances.

I could walk the children recursively and descend into each element group. But the band's getElements() probably already returns every element, nested ones included, as a flat array. Wrapping that array in Arrays.asList changes only the source of the list. The loop bodies and their instanceof checks stay exactly as they are. The list from Arrays.asList is fixed-size, which is fine here because both loops only read from it. I still need to confirm that getElements() flattens nesting at every depth, not just one level.

The subreport-parameter copy passes subParam.getExpression() directly to the clone, so the source and the copy share one expression instance. I will run it through cloneExpression instead. I need to check that cloneExpression handles a null expression, since a parameter may have none. The test should put a text field evaluated on the first group inside an element group in the detail band. After the groups are changed through the dialog, it should assert that this field points to the same group object as the top-level field. After saving, it should assert that the field's evaluation group name is "Main".